The view model's UI state gets rewritten by several coroutines at once. There is a once-a-second loop that sets tab visibility, an onboarding check, and a collector that reacts when a connection config is removed. Each one reads the state and writes back a copy, so one can overwrite another's fields. Flags like onboarding or tab visibility can then silently revert. Every writer should apply its change without dropping the others'.

Right now each writer does `state.value = state.value.copy(...)`. That is a read followed by a separate write on a MutableStateFlow. The tab-visibility loop runs repeatedly with `delay(1000)` between runs. If it reads the state, and the onboarding check or `AppViewModelConfigRemovedCollector` writes before the loop writes back, the loop's copy restores stale values. For example, it could undo `showingOnboarding` or `checkedShowOnboardingAlertStateOnce`. The fix is to move every such site to `state.update { it.copy(...) }`. That retries the transform via compare-and-set, so each change applies to the latest value. I could serialize with a mutex or a single dispatcher instead, but `update` is the idiomatic tool and needs no extra coordination.

The `update` lambda can run more than once, so it has to stay side-effect free. That is why the `AppState.checkedShowOnboardingAlertStateOnce` assignment stays outside it. The collector uses positional copy arguments, which keep their order inside the lambda. Any other plain read-then-assign sites on `state` probably still need a look. A test should run concurrent writers and check that each one's fields survive.